The "no data" failure code "00009999" is typed as a bare string literal wherever an empty or null reply is routed to onFailure. This happens in the coupon dialog and in many activities and callbacks. It should come from one shared definition, so the value stays consistent and is easy to find and change.

In ExpiredCouponDialog, the success handler checks two things. In the first branch it checks whether the bean is null or has neither a collected nor an unclaimed list. In the "2" branch it checks whether the bean is null or its list is empty. Either case calls onFailure("00009999"), so both adapters end up cleared or the failure view appears. The same literal is repeated in the village and city pickers, the store and merchant pages, the update helper, the like/support callbacks and others. Nothing ties these copies together, so a typo in one place would quietly produce a different code.

I'll point every call site at a single named constant for the no-data code, ResultCodes.codeNoData, and import network.constants.ResultCodes in each file. I'm not inventing a new code. The constant has to keep the value "00009999", because whatever interprets failure codes downstream probably matches on it, and behaviour has to stay identical. Any remaining copies of the literal still need a search. A test should check that an empty reply in each branch still reaches onFailure with "00009999".